Two problems exist in the Glide helper class. Loading a video-frame bitmap changes the default request options of the shared RequestManager, so later loads through that manager also get frame(0) and centerCrop. Also, loadAlbumThumb still calls Glide for a finishing or destroyed Activity. Both should behave like the other helpers.

Today the frame-loading helper builds a RequestOptions with frame(0L) and centerCrop and passes it to setDefaultRequestOptions on the manager returned by Glide.with(ctx). That call changes the manager's defaults, not just this request. Every later request on the same context, such as an album thumbnail or an avatar, quietly inherits the frame extraction and the crop. The fix is to keep the manager untouched and attach the options to the builder with apply(options) after asBitmap(). The options then hold only for this load. The existing comment describing the leak has to become a note that the options are scoped to this request.

Separately, loadAlbumThumb goes straight to Glide.with even when the Activity is finishing or destroyed. Glide probably throws in that case. The other helpers already call judgeContextUnavailable and return early, so I add the same guard before the empty-URL check and update the Javadoc to match. A test should check that a plain load issued after the frame load has no frame or centerCrop in its options. It should also check that loadAlbumThumb with a destroyed Activity returns without touching Glide.